The view holders still put explicit casts on every findViewById call, such as (ImageView) and (TextView). The casts are noise, and lint or the IDE flags them as redundant. Drop them across the adapters so the code is cleaner, with no change in behaviour.

In DraftVideosViewHolder the constructor assigns mSelectIV, mThumbIV, mDurationTV, mTitleTV and mSubmitTimeTV by casting the result of itemView.findViewById to ImageView or TextView. Probably the project builds against an SDK where findViewById is generic, so its return type is inferred from the field it is assigned to. If so, the casts add nothing, and the compiler or lint reports them as redundant. The fix is to drop the casts and leave the IDs and fields as they are.

The same pattern runs through many other adapters and view holders, so I am applying the change across all of them rather than fixing one file.

Edge case: a cast can only go where the result is assigned to a typed field. If a call result is used inline, for example chained into a method call, removing the cast would break type inference, so that spot needs a look. Here every call is a direct assignment.

Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the same point. A successful compile plus the existing UI behaviour is enough to confirm it.